The ranking API client checks the server's response with bare numbers, 200 and 302. A reader has to know HTTP codes by heart to follow it. The check should say plainly which statuses count as accepted, with behaviour left exactly as it is.

In RankingApiCliente the request goes through clienteSinRedireccion. Inside the use block, the result is true only when respuesta.code equals 200 or 302. The comment above it states the rule: 201, 301 and every other code give false, and the body is never read. The logic is fine. The problem is that the literals carry no meaning on their own. I replace them with the named constants that java.net.HttpURLConnection already provides, HTTP_OK and HTTP_MOVED_TEMP, and import that class. The JDK constants are enough, so I don't need to declare my own. The other changes going in alongside are the same kind of cleanup: MODE_PRIVATE instead of 0, and clearer loop and variable names.

Nothing about behaviour changes. The catch branch still turns a bad URL, a timeout or a network failure into false. A test should pin down that 200 and 302 give true and that 201 and 301 give false. That checks the constants map to the intended codes.